The device trace (track) data for a workout comes out wrong. The final partial pace segment is added when the distance is not a multiple of 100 metres, even though pace is tracked per kilometre. The joined coordinate string carries stray index numbers and a trailing separator. Running totals from one workout also carry into the next. Trace records should be correct and independent for every workout.

Pace is recorded per kilometre, but calEndSpace only adds a final partial segment when distance % 100 != 0. So a run of, say, 1500 m gets no trailing segment, and the comment repeats the wrong unit. I'm switching both to 1000. The string builder that joins the list with ";" also has bugs. It prepends the loop index i to every element and appends the separator after each element except the first. That yields something like "0a1b;2c;", with no separator between the first and second items. I'll drop the index and put the separator before every element except the first, which gives a clean "a;b;c".

The reset method clears the lists and nulls bandTraceModel, but the static accumulators lastDistance, lastTime, totalDistance, totalTime and lastMin survive. A second workout in the same process then starts from stale values. I'll zero all five there as well. Tests should cover: a 1500 m distance gets an end segment and an exact 2000 m does not; a three-item list joins with no leading index or trailing separator; and two consecutive workouts produce independent totals.